When a user enters another person's voice room, the chat list starts empty. Anything said before they arrived is missing, even though the server keeps the room's chat, so a newcomer only sees lines pushed after they join. Room chat should show those earlier lines when the room opens, and then keep adding live ones. The face panel's bomb also needs to work end to end for a seated user: it is paid for in gold, pushed to the whole room, plays over the seats, and leaves a system line in the message list that everyone sees.

Today the room test only checks what arrives live. Bob joins and posts after the user is in the room and the room's push listener is registered, and the test waits for "Hi all" to appear. That passes because the list is filled only from pushes. Nothing loads the chat the server already keeps, so a line Bob said before the user walked in never shows up. The fix is for the room to fetch its kept chat when it opens and seed the list with it, then append pushed lines after. The code for this lives outside this test class, probably in the room activity or its message adapter, and I still need to look at how the server exposes the kept lines.

I could just add a second test for history. I'd rather rework the existing one so Bob joins and says "Said before" ahead of the user's entry, the test asserts it is readable in the recyclerView, and only then waits for listeners and posts "Hi all". That one sequence shows the kept chat and live pushes living together in the same list. It also catches two regressions: the seeded lines getting wiped when pushes start, and history that only shows because the timing happened to work. The edge case I have to watch is a line that comes both from the fetch and from a push around the moment of subscribing. It should not appear twice, and the loading code needs to handle that.

For the bomb, the user sets the user's gold to 100, sits on seat "2", waits for isOnMic, opens the face panel with micButton and picks the face named "bomb". The server should charge for it, and the test waits until goldOf reads 95. After that the bomb goes out as a room push. The animation runs over the seats and lands on the one seated user, and a system row is added to the list. To find that row without hard-coding what the target is called, I take the text of room_gift_bomb_message up to its first format placeholder and look for a msg_system_content row that starts with it. I wait using InRoom.await rather than MainLooper.await, because the line only arrives after the push and the animation. A snapshot saved as "room-chat-bomb" records what it looks like.

The class doc has to say that kept chat and the mic bomb are now covered. RECORD_AUDIO is granted before sitting down, because taking the mic needs it. Some things will probably need to exist elsewhere: setGold and goldOf on the test server, the bomb face in the panel, and a server endpoint that charges for it. I will check each of those before relying on it.